Several test classes each define their own helper to insert a row through the content provider and another to count matching rows. The copies have drifted: some turn a null value into the text "null". I want one shared, null-aware version for all tests.

In this fragment test, inserir builds ContentValues from column/value pairs, keeping a null value as a real null, and inserts through the application's content resolver. contar queries a Uri with a selection and returns the row count. Other test classes, such as VistoriaActivityTest, EnviarServiceTest, VistoriaProviderTest and SalaDeTeste, carry near-identical copies that wrap every value in String.valueOf, so a null is stored as the string "null". That divergence is the real bug.

I am moving the null-aware version into TestApp as public static methods and importing them statically everywhere, including here. I prefer this to letting tests reach into another test class's helpers. This file then no longer needs the Cursor import. Tests that passed null under the old copies now store a true null, so I should check whether any assertion relied on the "null" string. A provider test should pin down that inserting a null leaves the column null.